When the banner/notice response comes back with an empty notice list, the activity crashes while trying to show the first notice in the marquee. The screen should load normally with no notice text, and the rest of the banner setup should still run.

In BannerCallback's success handling, the code reads data.getGonggao().get(0).getTitle() unconditionally and puts it into marqueeView, then attaches a NoticeClickListener. If the server sends an empty gonggao list, get(0) throws an index exception. The rest of the setup then never runs, including hiding viewflipper, and the activity probably goes down with it.

I'll wrap the marquee text and the click listener in a check that the list is not empty. That leaves the marquee blank and not clickable when there is nothing to show. The alternative of dropping the whole callback early would skip the viewflipper visibility change that comes after, which still needs to happen. A null list would still fail. Whether getGonggao can return null probably depends on the JSON parsing and needs a look. A test should feed an empty gonggao list and check that there is no crash, that the marquee has no click listener, and that viewflipper ends up GONE. A second test should check that a non-empty list still shows the first title.